The calendar card body reaches the Kotlin standard library through helpers whose names say nothing: W2.m_2.h0() when the index overflows, W2.m_2.e0(days) to decide whether spacing follows a day card, and a V2.m_2 holder read through fields g, h and i for each day's three colors. Anyone reading or changing this rendering code has to guess what these do. The wanted outcome is for these call sites to use the standard library names (throw-on-overflow, last index, a three-value tuple). The work spans several files, and rendering must not change.

The day loop in CalendarCardContent walks the week's days with a running index. When the index goes negative it calls W2.m_2.h0() and then throws null, which matches the comment about overflow past Integer.MAX_VALUE. For each WeekMenuDay it picks container, content and border colors from the color scheme. There are three cases: today, tomorrow, and any other day. Each case opens its own composer group and wraps the colors in a V2.m_2, and the three values are read back through the fields g, h and i. After the card, spacing of 8 is added only when index differs from W2.m_2.e0(days).

None of these names tells a reader what happens. From how they are used, h0 is the index-overflow thrower, e0 gives the last index of a list, and V2.m_2 is a three-value tuple. The Kotlin standard library already has all three as CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and kotlin.Triple. I will import those and call them directly, and read the colors with getFirst, getSecond and getThird. Those accessors return the first, second and third constructor arguments, which are the same positions that g, h and i held. I prefer this to adding local helpers or comments that explain the unclear names, because the library names say what the calls do and match how the rest of the code is being cleaned up.

The same cleanup runs through other files. OverrideDay and OverrideDaySerializer now use CollectionsKt.emptyList() where W2.u_2.g was. ListContent uses collectionSizeOrDefault and StringsKt.substring. ActionLambda uses NoWhenBranchMatchedException, singleOrNull and emptyMap. MenuUiState gets named hashing helpers. Its default-argument constructor still passes W2.u_2.g for weekMenus, globalNotes and recentRotas, so that file probably still needs a look. I should also search the project for any remaining uses of W2.m_2.h0, W2.m_2.e0 and V2.m_2.

There are edge cases to keep in mind. With an empty list, getLastIndex returns -1, and the loop body never runs, so only the title is drawn, as the comment says. The overflow branch must still throw, and throwIndexOverflow throws ArithmeticException in the standard library. It is worth confirming that h0 did the same. The `throw null` after the call stays so the compiler sees the branch as terminating. The composer group keys (1747043444, 1747043704, -268958239, -268956883) and the composer.r(false) calls must not change, or recomposition would break.

Tests should check three things. Spacing appears between cards but not after the last one. A single day gets no spacer, and an empty week draws only the title. Today, tomorrow and other days each get container, content and border colors from the expected color-scheme slots, in that order, so a mix-up of the Triple positions would be caught.